The cast device class in app.cast2 is being renamed to WokCastDevice, but IdPropertyReference still points at the old CastDevice name. That leaves its shared INSTANCE and its get cast referring to a class that no longer goes by that name, so the id property reference breaks. It needs to follow the rename so device id lookups keep working.

IdPropertyReference exposes one shared INSTANCE, built over CastDevice.class with the name "id" and the signature "getId()Ljava/lang/String;". Its get casts the argument to CastDevice and returns the id field. The device type is becoming WokCastDevice, and the callers are moving with it: CompositeAction now casts to WokCastDevice, and StatusIconContent holds a WokCastDevice config. Left alone, this class still names the old type and would stop lining up with the objects passed to get. I only need to change the class literal, the cast and the header comment to WokCastDevice. The property name and the getter signature stay as they are, because the id field itself has not changed.

I could add a compatibility alias instead, but a straight rename is cleaner and matches the other call sites. The INSTANCE field keeps its name, unlike SeriesIdProperty and SeriesIdReference elsewhere, where callers switch to a field named v. I should still check for any leftover CastDevice references. A test should confirm that INSTANCE.get on a WokCastDevice returns its id.